The room support screen still calls the old ResourceUtils and DensityUtils helpers: getAvatarUrl for the admin card avatar, getCurrentUserId to check whether an existing support belongs to the current user, and dpToPx for the grid spacing. Other chat room screens use the same kind of outdated names. All of them should go through one shared set of accessors for the current user's id and avatar and for dp-to-pixel conversion. That keeps ownership checks consistent across screens and leaves no callers of the old names.

Right now bindUserCard builds the avatar URL by passing ResourceUtils.getAvatarUrl() through ImageUrls.getFullUrl. The existing-support dialog sets validate by comparing userId with ResourceUtils.getCurrentUserId() through TextUtils.equals. The info callback adds a GridSpacingDecoration sized with DensityUtils.dpToPx(12f). The same kinds of helpers are being renamed or consolidated elsewhere. The level detail screen uses getCurrentUserId, the Ludo and Domino dialogs use getId for creator and member checks, and the room settings screen uses dpToPx. So I'm moving every call site to the common accessors (getUserAvatar, getUserId, dp2px) rather than keeping aliases. With one accessor for the current user's id, every "is this me" comparison reads the same value. Keeping several names around invites drift.

The riskiest edge is validate. If getUserId returned a different form than getCurrentUserId did, for example a number instead of the string id, the check would quietly fail. The user would then be offered to quit their own support instead of just seeing the notice, so I need to confirm both return the same id. For the avatar, getUserAvatar should probably return the same relative path as getAvatarUrl, since it still goes through getFullUrl; that needs a look. dp2px has to return an Int, as the decoration constructor takes one. I'm not touching the behaviour noted in the comment, where every info response adds another decoration; that is a separate issue.

In the settings screen, canEdit becomes isSuperAdmin. That is a permission name and not just a rename, so its meaning needs checking separately. Tests should pin down three things: validate is true when the support's userId equals the logged-in id, the admin card shows the full avatar URL, and the grid spacing equals 12dp in pixels.